The photo view model logs through a utility class named z_2, with single-letter methods w, j and M. Nobody reading the code can tell which log level each call uses, and the same unclear helper appears across the photo and video screens. I want this class's logging on the library's readable LogUtils API, with each call at a clear level: info for opening an item, debug for selection changes and album sync, verbose for the device image scan. The tags and message text stay as they are, and nothing else about how the screen behaves should change.

PhotoViewModel logs in several places. It logs when an item is clicked outside edit mode, just before it decides between the video player and the image viewer based on the upper-cased uri. It logs when an item is toggled in or out of the delete selection in edit mode. It logs repeatedly while getSystemImages walks a device directory, and once after syncAlbum deletes rows from the content resolver. All of these go through z_2 with the methods w, j and M. The names are unclear, so I cannot tell which level or which tag handling a call gets just by reading it.

The fix is to use the named methods of com.blankj.utilcode.util.LogUtils, which belongs to the same package the current import comes from. I am keeping the grouping the existing calls already imply. Every former w call becomes iTag, every j call becomes dTag, and every M call becomes v. That way the click-to-open log is info, the selection and sync logs are debug with an explicit tag, and the directory scan logs are verbose. I also want to match the neighbouring files that are moving the same way. PhotoFragment's getItem log on the "getDeviceImages" tag becomes LogUtils.v. The j calls in CloudVideoAdapter and LocalFileListFragment become LogUtils.dTag. Using the same mapping everywhere keeps the logcat output consistent between the fragment and the view model.

I considered leaving the calls alone and just giving z_2 a clearer name. That would still hide the level behind a custom wrapper, and the other files are already switching straight to LogUtils, so a wrapper kept for this one class would be an odd exception. I also considered raising the scan logs to debug, but they fire once per file in a directory listing, and verbose is the right place for that much output.

There is one detail I need to check. The tagged variants iTag and dTag take the tag as the first argument. LogUtils.v, as I understand it, takes varargs contents and uses the configured global tag, so "getDeviceImages" would probably end up in the message body rather than in the tag. The text is still present, so filtering on it still works, but I should confirm that before relying on it. The string contents themselves stay exactly as they are, including the path, name and lastModified details in the null-listing branch, and the split "guo.." call in syncAlbum, which keeps its two-line layout.

Apart from the import line and the call sites, nothing in the class changes. isFinishMainActivity, the Bundle built for the viewer, the ".MP4" check, the ".hwbk" skip, removeposition and notifyDataSetChangedEvent all keep their current behaviour. Once no call site uses z_2, the old import goes away. In the same sweep, the other files replace their unclear image-loading, Glide, swipe-menu and Rx references with the real library types, so the whole set should compile together.

For verification, a build that compiles this class without z_2 is the main check. Beyond that, one pass through the photo screen should show an info line when an item is opened, debug lines on the "tag" tag when items are toggled during editing, and verbose scan lines when a device folder is listed. The exact message text should match what is logged today, and video items should still open the player while images open the viewer.